The test classes for the home screen and the other screens open their Javadoc comments with "Job N:" labels, and the class comments speak of "the jobs". These numbers point to a list that the code does not contain. They are not in order within a file, since the home screen test jumps from 5 to 19, and a reader cannot act on them. Each comment should just say what the screen or test checks, in plain words. The numbers also go out of date whenever tests are added or moved.

HomeScreenTest describes itself as "The home screen's jobs, from MainActivity on." Its test methods are start, splash, back, tabs, heroDialog and menuButton. Their comments open with "Job 1:" through "Job 5:", and menuButton's opens with "Job 19:". The rest of each sentence already states what the test asserts: the 热门视频 titles, the 5 s banner, the Back order, the tab behaviour, and so on. The numbers tie the comments to an external job list that probably no longer helps anyone. They also read as an ordering the files do not follow. The same pattern runs through RightMenuTest (17, 18), ChannelScreenTest (14–16), SearchTest (10, 11), TabContentTest (12, 13) and HomeListTest (6–9). RulesTest's class comment also talks about "the rules the jobs rest on".

I will strip the "Job N:" prefix and capitalise the first word of what remains, so each comment stays a sentence. I considered renumbering per file or keeping the numbers in an @see tag. Both keep a reference to something the code does not define, and renumbering only moves the drift problem somewhere else. For the class comments I will replace "jobs" with plain wording: "What the home screen does" and "What the right-hand menu does". In RulesTest, "the rules the jobs rest on" becomes "the rules the screens rest on". The descriptive text after each prefix stays word for word, because it is accurate and specific.

I need to change every sibling test file at once. If I leave one behind, its "Job" labels will look odd among the cleaned-up files. Before finishing I should search the test tree for any remaining "Job " or "jobs" in comments. Nothing here changes behaviour: method names, annotations and assertions stay untouched. No new test is needed. The existing suite only has to compile and pass exactly as before.